In the lottery scene, tapping the free-draw button while the wheel is already spinning causes problems. A paid ten-draw gets cut down to a single draw, and the day's free draw is marked as used and its button hidden even though no free spin happens. Tapping free draw mid-spin should do nothing: it should not use up the free draw or change the current run. Multi-draws should also advance one draw at a time, each starting cleanly, so players get every spin they paid for.

Today the free-draw StateButton only checks typeOfXuanZhong==6 (the idle state) before restarting the wheel. Everything after that check runs on every tap: it sets times=1, stores formatTime.day in tt.chouJiangOfJiLU, saves it with fastPutInt, and calls hide(false). A tap during a ten-draw therefore overwrites times=10 with 1 and burns the daily free draw. I'm moving all of that inside the idle check, so a free draw is only started and used up when the wheel is actually idle.

The multi-draw countdown needs care too. The branch for typeOfXuanZhong==6 decrements times and restarts the wheel while times>0, and it currently runs whenever that state is seen. I'm limiting it to when type equals numOfXuanZhongNow. I read that as the highlight having landed on the chosen prize, but the exact meaning of type in that method still needs confirming. This way each of the ten draws finishes before the next starts. Each start, whether free, one paid draw, ten paid draws, or the next draw in a series, also resets timeOfChouJiang to 0. Otherwise a new spin probably inherits the old counter and its timing breaks.

The coin deduction and save before the spin stay as they are. A test should fix the random draw, enable vip, and set chouJiangOfJiLU to -1 with 12000 coins. It then starts a ten-draw, taps free draw mid-spin, and checks that chouJiangOfJiLU is still -1. After waiting out the spins, it checks that the coin total shows the full ten draws paid out rather than one.